When the appboot response carries an msltruststore error, the error message reports details from the whole response instead of from the msltruststore part. Also, some appboot request failures go uncounted by the key failover logic. I want the message to describe the msltruststore error and every such failure recorded, so diagnostics and failover decisions are accurate.

In the msltruststore error path, the text for "Unable to get msltruststore from appboot response because of error (%s)" is built by calling `set` with the decoded key on `response`. That pulls the value from the outer response object, not from the `msltruststore` object the message is about, so the reported error detail is probably wrong or empty. I'm switching the receiver to `msltruststore` and leaving the decoded key, the format string and the `MslException` as they are.

In the request failure handler, one branch calls `failover.recordFailure` with a `KeyFailover.Failure` and rethrows. The path that falls through to `reportFailure(e, urlStr)` records nothing, so the failover never counts those errors. I'll record a failure there too, taking the UI-context flag from `context.getPlatform().getEnvironment().hasUiContext()`. I need to check that `hasUiContext` from the earlier branch isn't in scope at that point. Tests should check that the truststore error message contains the truststore's own error value, and that a non-rethrown failure increments the failover record exactly once.